The check-in state (last daily check-in time, last 7-day check-in time, consecutive days) is exposed by the local wallpaper data source as streams of nullable values. The stored values always exist, defaulting to 0 when the user has never checked in, and the repository already promises a non-null stream for the 7-day time. These streams should carry non-null values so observers need no null handling.

Today WallpapersLocalDataSource backs observeLastDailyCheckInTime, observeLastContinuousCheckInTime and observeContinuousCheckInDays with MutableLiveData of Long? and Int?, and returns them as nullable LiveData. Every value comes from SPUtils reads with a 0 default, such as getLong(KEY_LAST_DAILY_CHECK_IN_TIME, 0L), so null is never a real state. WallpapersRepository already declares observeLastContinuousCheckInTime as LiveData<Long>, so the nullable type conflicts with the repository contract and forces a cast or `?:` somewhere in between. I will make the three observables and their backing MutableLiveData non-null. I won't add a null-to-zero mapping in the repository, because that would only hide a type that is wrong at its source.

The overrides must still match, so the matching declarations in the data-source interface and any other implementations probably need the same non-null types. Callers that used `?:` or `!!` on these streams need a check. One edge case stays: LiveData.value is still null at runtime until the first refresh assigns it, and that assignment must run on the main thread. A test should check that after a refresh a user who never checked in observes 0 and never null, and that stored times and day counts arrive unchanged.